The touch-handling code in the ViewPager subclass ActRubberBootg is hard to read. Variable names mislead: a value called `width` actually holds the child's right edge on screen. The bounds adjustment for earlier pages is spread over redundant double conversions and NaN checks. The touch handlers compare actions against the bare literals 0 and 1, which a comment has to explain. I want this cleaned up so the hit-testing and tap logic can be read and maintained with confidence. Behaviour must stay exactly the same: which child a tap hits, and when the pager takes a swipe.

Right now the hit-test loop reads each child's screen location into a local called `locationX` and computes `location[0] + childView.getWidth()` into a local called `width`. It passes both to `adjustBounds`, whose parameters carry the same names. Anyone reading `adjustBounds` would think `rightEdge` is being set to a width, not a coordinate. The value is a right edge, so I'll rename the pair to `left` and `right` at the call site and in the method signature. The argument order stays as it is, so nothing else moves. `adjustBounds` is public, so I should probably check whether anything outside this class calls it. Renaming parameters doesn't break callers anyway.

Inside `adjustBounds`, the branch for `index < currentItem` copies each edge into a double and computes `child.getWidth() * 0.19999999f` into another double. It calls `Double.isNaN` on both and discards the results, then subtracts half the product and casts back to int. The NaN calls do nothing. I can collapse each edge to one expression: the edge minus `child.getWidth() * 0.19999999f * 0.5d`, cast to int.

The main risk in this refactor is changing the arithmetic. The int times float product still happens in float before being widened by the multiply with `0.5d`. The int edge is promoted to double for the subtraction, as it was when it went through `d` and `d2`. The truncating `(int)` cast stays. So the rounding should match the old code bit for bit. I'm deliberately keeping the odd `0.19999999f` constant rather than tidying it to 0.2 or writing it as a tenth of the width. Changing it could shift an edge by a pixel at some child widths, and this cleanup shouldn't change behaviour.

For the touch handlers, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` compare `getAction()` against 0 and 1. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll use the named constants and drop the comment that explains the numbers. I'm not switching to `getActionMasked()`. That would change how pointer-indexed actions are classified, and behaviour is supposed to stay the same. The 10 px thresholds and the structure of the branches stay as they are.

A test should pin down the edge arithmetic. The method's doc comment says a 200 px child spanning 300..500 on an earlier page becomes 280..480. A page at or after the current item should keep its bounds unchanged. It's worth checking a width where the float product isn't exact, such as an odd width, to confirm the truncation matches. For the touch logic, a test should confirm that a down/up pair within 10 px still counts as a tap. An up event with more than 10 px of vertical travel should still be intercepted by the pager.